When I call clipPhoto with aspectX and aspectY, those values are ignored: the thumbnail always comes back square. For example, 4:3 with width and height of 100 gives 100×100. The given aspect ratio should be honoured, and output should fall back to square only when no ratio is supplied.

Right now the crop builder chain calls withAspect(aspectX, aspectY), then withMaxSize(width, height), and then always calls asSquare() before start. asSquare probably sets the aspect to 1:1, so it overrides whatever ratio the caller passed. That is why a 4:3 request still produces a square thumb. I don't want to drop asSquare entirely, because callers that give no ratio still rely on a square result. So I keep the builder in a local Crop variable and call asSquare only when aspectX or aspectY is not positive, which covers omitted or zero values. Negative values count the same as missing. I should check how missing keys default to confirm they end up at 0 or below.

The test should pin both paths. A 4:3 request with a 100 max size must yield 100×75. A request with no ratio and the same max size must yield 100×100.